The web view client wrapper that the Paytrail payment page depends on is moving into a dedicated client package under a new name. The payment page needs to keep working with it. The full top-up path, from a QR code payment through the payment page and back to the balances, also lacks a test.

Today the fragment builds a `PaytrailWebviewClient` from the start URL and the view model, wraps it in `WebViewClientWrapper` and assigns the result as the web view's client. It does this after setting the user agent and before `loadUrl`, so the first request already uses both. The wrapper now lives in `webview.client` as `WebClient`. Here I only change the import and the constructor call and keep the delegate and that ordering. I still need to check that the new class takes the same delegate argument and forwards the same callbacks. Any other users of the old wrapper probably need the same switch.

The new Robolectric test covers the whole flow. It charges more than the benefit holds so the QR screen offers a top-up. It confirms 25 within the server's limits and waits for the payment page's web view to load. It then fetches the loaded address without following redirects. It should pin down that the return to the app's link is handled through this client and that the balances then show the own money grown.